The callback and adapter classes in the card-machine order and replacement presentation code, such as OrderErrorScreenCallback, implement a project-local functions.OneArgAction interface and not Kotlin's standard function types. They should use the standard Kotlin function types so they interoperate with Kotlin and Compose code that expects them.

OrderErrorScreenCallback currently implements functions.OneArgAction. It holds a OneArgAction field named callback, set from its constructor argument, and its invoke probably casts the incoming event to ReplacementNavEvent before forwarding. Sibling classes like ReturnErrorScreenCallback and NavigationEventMapper follow the same pattern. Related local interfaces are in use as well: NoArgAction and ComposeFunction2. Kotlin callers pass plain lambdas, which compile to kotlin.jvm.functions types, so the local interface is a mismatch. The cleanest fix is to swap in kotlin.jvm.functions.Function1 directly. Adding a bridge type would only keep a needless second hierarchy.

In this class only the import, the implemented interface, the field type and the constructor parameter type change. The invoke body should still type-check, because Function1 also declares invoke(Object) returning Object. Any local variable typed OneArgAction inside invoke needs the same retyping, as in ReturnErrorScreenCallback. The other classes across the module move in step, including NoArgAction to Function0 and ComposeFunction2 to Function2. A test should check that the wrapper forwards the ReplacementNavEvent to the wrapped Function1.